The monetary amount type is still called `Amount2`. The name tells a reader nothing about what the type holds, and the trailing digit hints that it is a stopgap copy of something else. Callers that format, parse or pass amounts through bundles should refer to the type by a clear, descriptive name. How amounts display and parse should not change.

Today the card characteristics screen adds balance, limit and available balance entries. Each is added only when present, and each is formatted through `Amount2.SIGNED_AMOUNT_FORMATTER`. The same type and its formatters (signed, classic, editable and web-service) are used across the app. Other users include the balance chart label, both card payment fragments (through bundle casts), FormField parsing of MONTANTDEVISE and MONTANTMNT2 values, and the payment detail stream handler. The rename to `Money` is purely mechanical. It keeps the formatter constants and `parse` with their current names and behaviour, so each call site swaps only the qualifier.

I am renaming rather than adding a `Money` alias next to `Amount2`, because two names for one type would leave callers inconsistent. The main risk is serialized values in bundles. Instances are cast after `getSerializable`, so the class must stay Serializable. An object written under the old class name and read back after the rename needs a look. Every code reference has to move together, or the build breaks, and comments like FormField's doc should move with them. A test should confirm that signed formatting of a balance produces the same text as before.